Across the app, every call that looks up a view is wrapped in an explicit cast to TextView, Button or AdView, and a few other spots have redundant temporaries or casts. These casts are no longer needed and the IDE flags them as redundant, so they clutter the code and bury real warnings. The codebase should read cleanly with no change in behavior.

In the main activity's startup code, each lookup of the ad view, the test-device label, the quick-help text and the three buttons (start, exit, go to Pokémon Go) is written as a cast around findViewById. The same pattern repeats in the help fragments, the settings activity and the overlay service. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. So I drop each cast and let inference do the work. The alternative, binding views through a library or view binding, would mean much more churn for a cleanup. Here the declared variable types already pin the expected type, so the types stay the same.

The risk is the same as before. A wrong layout id or a mismatched widget type still fails at runtime with a class cast exception, just at the point of assignment rather than at an explicit cast. This probably depends on the compile SDK and support libraries already offering the generic signature, which is worth confirming in the build config. Since it is the same sweep, I also tidy the related spots: the temporary layout variable in the settings fragment, the temporary cycle-size copy in the timing tracker, and the double casts in the percent calculation. The arithmetic stays floating-point because 100.0 comes first. No new tests are needed. The existing UI should still build and respond the same, and the percent-matched values should not change.